The debugger's interpreter commands identify symbols by bare integer kinds scattered through the code: 10 and 11 for functions, 12 for parameters, 14 for variables, 15, 16 and 18 for nested scopes, 43 for members, several pointer-like type kinds, and negative values for interpreter-only symbols. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss in review. I want every such check and filter in the stack printer and the related commands to read by name, with no change to what any command prints or finds.

In the stack printer, the frame-printing switch treats kinds 10 and 11 as functions, collects kind-12 children as arguments, and prints "()" or "( ... )" depending on the execution context properties and printArg. The locals walk handles 10 and 11 by adding variables, and for 15, 16 and 18 it steps to the parent scope and adds that scope's variables before continuing. addVariables filters on kind 14. Every one of these is a literal, explained only by comments that say "kind-12 children" or "Kinds 15, 16 and 18". The same numbers appear in the info-frame command, the disassembler's nearest-symbol lookup, the "this" filter in GenericInfoVar and the member checks in InfoMembers, where one comment even says "43: member symbol kind".

I am replacing each literal with a named constant from SymbolKinds in the symbols interfaces package: FUNCTION, INLINED_FUNCTION, PARAMETER, VARIABLE, CATCH_BLOCK, LEXICAL_BLOCK and WITH_STATEMENT here, and MEMBER, the pointer and reference type kinds, INTERPRETER_FRAME and CURRENT_VMID in the other commands. An enum might look tidier, but getKind() returns an int, SymbolFilterFactory.getFilter and createKindSymbolFilter take ints or int arrays, and the stack printer switches directly on getKind(). Plain int constants fit every one of those call sites without touching the interfaces or the filter factory.

Because they sit in case labels, the constants must be compile-time constants, meaning static final int fields with literal initializers; otherwise the switches will not compile. I also need to check each name against the number it replaces. FUNCTION must be 10, INLINED_FUNCTION 11, PARAMETER 12, VARIABLE 14, CATCH_BLOCK 15, LEXICAL_BLOCK 16 and WITH_STATEMENT 18. The negative values used for the interpreter frame (-13) and the $vmid variable (-10) need their own names. If any of them is a different value, behaviour changes without any compiler warning. The disassembler's array order, inlined before plain function, should stay as it is.

Each touched file needs the SymbolKinds import. The comments in the stack printer that still say "kind-12" and "Kinds 15, 16 and 18" remain accurate because the values do not change, though they are now somewhat redundant. Other callers across the project probably still use raw kind numbers, and they need a search and the same treatment so the constants become the single reference.

Tests should show that output does not change. A backtrace of a function with parameters should list them. A function whose parameters are all artificial should still print "(  )". A frame whose most local scope is a lexical or catch block should still gather the enclosing scope's variables. On the other commands, info frame should find the enclosing function and its arguments, info members should still dereference pointer and reference types exactly once, and the $vmid lookup and the interpreter-frame lookup should still find their symbols.